The location list parse method carries a local variable that adds nothing. It starts as null, is returned on the failure paths, and at the end gets mLocationSet only to be returned. This is part of a wider cleanup of redundant code in the app. The method should read plainly and behave exactly as it does today.

Right now parse() declares a local LocationSetModel, sets it to null, and returns it both when the HTTP status is not HttpURLConnection.HTTP_OK and from the catch block after printing the stack trace. On success it copies mLocationSet into that local and then returns the local. The variable holds nothing of its own, so a reader has to track it for no reason. I'll return null directly on the two failure paths and return mLocationSet directly on success. Behaviour stays the same. I'm not changing the error handling to throw or to return an empty set, because callers probably rely on null to mean failure.

A test should confirm three things. A non-200 response gives null. An exception during the request or the parse gives null. A successful parse gives the same object the handler built up in mLocationSet. The other cleanups in this pass, such as renames, String.valueOf and the primitive boolean, are independent of this one.